The view binding class for the privacy policy screen stores the back button in a field named after a numeric resource ID, and its click callback uses a meaningless parameter name. That makes the binding hard to read and maintain. It should use descriptive names, matching the naming already used elsewhere in the call screen binding.

Right now PrivacyPolicyActivity_ViewBinding looks up R.id.image_view_left and casts it into target.backButton. It then keeps the same view in a field called view2131296441 so that unbind() can clear its click listener later. The DebouncingOnClickListener callback takes its argument as p0. Neither name says what it holds. The numeric field is especially opaque, because nothing ties it to the back button except reading the lookup call. CallFragment_ViewBinding is getting the same treatment: its click and long-click callbacks take clickedView, and its stored views have names like callTimeView and endCallView. I'll follow that pattern.

I'll rename the field to backButtonView and the callback parameter to clickedView. This is purely a rename inside one class. Both names are private or local, so nothing outside this class needs to change. I have to update every use of the field, both the assignment in the constructor and the two statements in unbind(), or it won't compile. Behaviour stays the same. Clicking the back button still calls onBackClicked(), and unbind() still removes the listener and nulls the field. A quick check is enough: open the screen, tap back, and make sure unbinding doesn't throw.